Several names in the screen logic say the wrong thing. The check for whether an external link is configured reads the `C2M-URL-` app property, yet it is named as if it looked for a saved game, as is the text it shows. The flag that records whether a MIDI player could be created also reads like a save flag. The sound on/off setting is a bare "mode", its rotation counter a "bg" index, and the call that loops a tune is named like a background setter. This misleads anyone editing the menus or sound. Rename these so each says what it does, with behaviour unchanged.

Today `ScreenController` reads `canvas.hasSave()` and `canvas.getSaveText()` when it builds the main menu, the about text and the link screen. In `GameCanvas` these methods read the `C2M-URL-` and `C2M-Text-` properties through `linkProperty`, so they deal with a configured link, not a stored game. The boolean `hasSaveFlag` is set to true only after `Manager.createPlayer` returns a MIDI player. It drives the options row, which shows text 11 plus text 14 when sound cannot be played. `mode` holds the sound setting copied from `values[3]`: 1 means on, and the tests treat 2 as off. `bgIndex` rotates the race tune through 0 to 2. `setBg(n)` loops tune n when the setting is 1 and stops the sound otherwise.

None of these names is a bug. They are simply wrong about what they hold. A reader sees `hasSave` and assumes the extra menu entry with id 65 is a load option. A reader also sees `setBg(0)` scattered through the state setup and looks for image code. The javadoc on `setBg` already has to explain that it loops a tune. That is a sign the name is not doing its job.

I will rename them. `mode` becomes `soundMode`, `bgIndex` becomes `tuneIndex`, `setBg` becomes `playTune`, `hasSaveFlag` becomes `soundAvailable`, and `hasSave` and `getSaveText` become `hasLink` and `getLinkText`. Adding more comments at each call site would leave the same misleading name in every place. A rename puts the meaning where the reader looks. I am keeping the numeric encoding of the sound setting, 1 for on. Turning it into a boolean or a named constant would change how it round-trips through `values[3]`, and that is a separate change.

Local variables need attention too. In state 8 the local that caches the link check becomes `hasLink`. That gives it the same name as the method, which Java allows, since a call and a variable are resolved separately. It is still read once, so the menu size and the entries filled in cannot disagree. On the screen that splits text 37 at '*' and '#', the opaque `flag1` also becomes `hasLink`. The slicing stays exactly as it is: the text before '*', then either the part between the markers or the part after '#'. The soft key test `hasLink ? 39 : -1` keeps its meaning. The comments that mention a save or `setBg(0)`, including the one in state 5 about the fall-through after `enterState(8)`, need the new wording so they do not point at names that no longer exist.

Outside this file, the field declarations and methods in `GameCanvas` change together with their javadoc. The tests write these fields directly, so `SoundTest` and `BootAndMenusTest` have to switch to the new field names or they will not compile. Any other caller of the old names probably exists only in `GameCanvas` itself, but I should search the project to confirm nothing else refers to `mode`, `bgIndex` or the save-named members before relying on that.

Because behaviour must not move, the existing tests are the right check. They should keep asserting four things. The sound question sets the setting to 1 or 2 and writes 1 back into `values[3]` when it was 0. The options row reads "Sound: on", "Sound: off" or "Sound not available" according to the setting and the availability flag. Menus play tune 0. Entering the race state in turn cycles through tunes 1 to 3 when sound is on and plays nothing when it is off. Menu building with and without a link should also still give the expected entry count.